The group geofence visibility task no longer fits the reworked use-case layer. It still imports Either and Failure from the old packages, extends an untyped UseCase, and calls an AppSession visibility method under its old name. It should build against the current packages and session gateway and behave as before.

Right now SetSessionGeoFencesGroupVisibilityTask pulls Either and Failure from the bare usecase package. It extends UseCase with no result type and calls sessionRepository.setGeoFenceVisibility with resourceId, zoneIds, visible and a fourth positional true. The use-case base class is now generic, Either lives under app.usecase and Failure under app.failure, and AppSession exposes changeGeoFencesVisibility. The sibling tasks are moving the same way: the single-geofence task, both unlink tasks and the session tasks all switch to UseCase<T> with Either<Failure, T>. This file just needs to follow. I use UseCase<Unit> because invokeUseCase already returns Either<Failure, Unit>.

I keep the call's shape exactly. resourceId goes through as nullable, zoneIds!! and visible!! still throw if the task runs before it is configured, and the trailing true stays positional. The unlink task now names that parameter enable, so I need to confirm that true still means what this group task intends. A test should check that the task forwards resourceId, the zone list, visible and true to changeGeoFencesVisibility and returns Right(Unit).